The verification step of registration no longer fits the reworked presenter and view contract that the other account screens (OAuth register, OAuth bind, password reset) are being moved onto. The screen needs to work against that contract again. Next should be usable only once a non-blank code has been typed. Resend and Next should hand off to the presenter. The verified phone number should reach the host listener from the verification result. The resend countdown should stop when the screen is destroyed, so that no timer keeps running after the user leaves.

Today RegVerifyFragment sends every edit of the code field to presenter.onVerifyCodeChanged and lets the presenter decide when Next is enabled. Resend calls presenter.resendCode(phone). Next trims the field and calls presenter.verify(phone, code). The view callbacks are setNextEnabled, setResendText, setResendEnabled and dispatchPhone. onDestroy calls presenter.release(). The reworked IRegVerifyPresenter and view interface no longer carry these methods, so the fragment has to follow them, as the sibling screens are doing.

In the new contract the presenter hands out click listeners rather than taking arguments, and it pulls the phone and the code back through view getters. Enabling Next is no longer a view callback. I keep setNextEnabled as a plain method with no @Override and drive it from the TextWatcher: Next is enabled when the trimmed text is non-empty, so whitespace alone does not count. The result now arrives as an Intent, and I read the "mobile_phone" extra before passing it to listener.onVerified, still guarding on a null listener. setRegVerifyCodeEnabled has nothing to lock because the number was fixed on the previous step, so it stays empty.

The contract's names are unclear. getRegVerifyCode and getRegVerifyPhone, and getNextClickListener and getResendClickListener, do not obviously line up with the phone, the code, and the two buttons. The wiring in onClick and in the getters needs a careful check against what RegVerifyPresenter actually does with each value, so that the phone and the code are not swapped. The trimming of the code has to stay the same as in the watcher.

For teardown, presenter.release() goes away. The countdown is probably driven by the shared TimeDownUtil instance, so I stop that in onDestroy. The existing comment notes that the presenter is assigned only in onViewCreated; stopping the singleton does not depend on the presenter. Other callers of TimeDownUtil still need a look, because stopping a shared instance could cut off a countdown that another screen owns.

Tests should pin down four things. Next is disabled for empty or whitespace-only input and enabled otherwise. The resend button triggers a resend and the Next button triggers verification, each with the right phone and trimmed code. The "mobile_phone" extra reaches onVerified. Destroying the fragment stops the countdown.